SandUtilizerTheme3 no longer lines up with the shared widget and icon APIs. Other themes, such as NextGenTheme, ProgressReportPage and PrismTheme, now build their widget panels through SlidingPanelUtils' standard entry point. They also fill IconParams through its consolidated field names. This theme still calls the old panel builder and sets old icon fields, so it falls out of step with the rest of the launcher. It should use the same interfaces, and its quick-settings panel and app icons should look the same as before.

Right now SandUtilizerTheme3 builds its quick-settings preview panel with SlidingPanelUtils().build(173, ...). It passes the clock widget size: 16% of the config width by 14% of the height, with colour "f09545", the typeface and the isPreview flag. Its icon setup assigns shapeWidth and shapeHeight of 96, cornerSize of 60, and shadowColor "3BA099". Across the theme classes, several widgets are now created through SlidingPanelUtils().createViewForType with the same argument list. Icon parameters now use badgeScale, heightPercent, iconPercent and themeColor. NextGenTheme shows the same pattern: its two 95s become badgeScale and heightPercent, 60 becomes iconPercent, and its colour goes into themeColor. So this theme has to follow suit or it will stop agreeing with the shared code.

I'll swap build for createViewForType and leave the type id 173 and the other arguments alone. I'll map the icon values the same way NextGenTheme does: 96 and 96 to badgeScale and heightPercent, 60 to iconPercent, and "3BA099" to themeColor. I'll keep the tint from config.accent, as the comment there says. The values and positioning stay as they are, and only the names move. One thing still needs a look: that createViewForType handles type 173 just as build did. A test should pin down that the preview panel renders at the same size and position, and that the icons keep the same scale and colour.